In the observations list, tapping a row does nothing, so there is no way to open an observation from it to view, edit or delete it. Tapping a row should open that observation, and when the user returns, the list should show the changes or the deletion.

Right now ObservationsActivity builds its ObservationsViewModel, sets the adapter on binding.list and wires the filter and the empty/no-match texts, but the list has no item click listener. I'm adding one that casts the adapter's item to ObservationsViewModel.InternalListItem and opens the observation editor through ObservationActivity.getShowIntent with the item's id. I launch it with the ActivityResultContracts.StartActivityForResult launcher rather than startActivity, because the list needs to know which row changed. The editor's test reads a serializable "observationId" extra from its result intent, so I read that same extra and pass it to viewModel.updateItem, which should probably re-read the row or drop it if it was deleted.

The launcher has to be registered during creation, so it sits next to the adapter setup. If the user backs out without a result, data is null and nothing updates. I still need to check that updateItem copes with an id that no longer exists. A test should tap a row, check that the started intent targets ObservationActivity, return a result carrying an id, and confirm the list reflects an edit and a deletion.